When a player picks Host in the Bluetooth menu and cancels straight away, before the host's service has finished opening, the game goes back to the menu. The service can be left registered, though, and the server thread left waiting. A later client then discovers a game nobody is hosting. Cancelling a Host at any moment should leave no advertised service and no lingering server thread.

In BluetoothServer, the stop path sets running = true and then closes notifier. If the user cancels before the server thread has assigned notifier, that close runs on null. The thread then opens the notifier anyway. After that it reaches the wait loop, which spins while !running. Here running is already true, so the thread moves on with an open notifier that nobody will ever close, and the service stays advertised. I'll make stop() close the notifier only when it is non-null. In run(), right after the open and before the wait loop, I'll check whether running is already set, and if so close the notifier there. A lock or a join in stop() would block the UI thread on a Bluetooth open that may be slow. Splitting the close between the two sides keeps cancel immediate.

The test has to force the race. Holding the LocalDevice class monitor while choosing Host and pressing fire probably keeps the server thread from reaching the device until the cancel has gone through. After that it checks three things: the mode is back to 0, no thread has a BluetoothServer frame left, and a fresh emulator stack's selectService for serviceUuid returns null over a few tries.